When the concentrator reports more than seven records in a package, only the first seven 28-byte records are decoded, so meters in later records never appear among the uploaded meters. Every record the package count announces should be read, with at least seven still passed on. Also, a failed unpacking should stop processing instead of carrying on with bad data.

Right now the decoder for package-number replies reads the 2-byte package number, stores it as PackageNoCurr, and then always slices exactly 28 * 7 bytes after it. The comment admits this ignores count. So when the package count is 8, the eighth record is cut off and its meter is lost. The fix is to slice 28 * Math.max(count, 7) bytes. The minimum of seven stays because existing packages presumably rely on seven records being passed on even when count is smaller. I'm not making the slice exactly count, because that would change behaviour for the smaller counts that work today. I should check that the payload really holds that many bytes when count is large, since subBytes probably doesn't guard against that.

Separately, when unPackage throws SceException, the code only prints the stack trace and falls through to decode whatever is in readData. I'll return early instead. A test should set PackageCount to 8 and place a meter address in the eighth record. It should then assert that one meter is uploaded, alongside the existing seven-record case.